The custom color settings model no longer compiles: where it walks a color reference's fallback chain, reading the fallback right after checking it for null is rejected. The build should succeed again while fallback resolution, with the error color as last resort, behaves as before.

Both resolution loops work the same way. A local `ref` starts at a color reference, and each pass checks whether `ref.fallback` is null and breaks if so. Otherwise the fallback's color goes through `resolver?.resolve`, is parsed with `Commons.Colors.parseColor`, and `ref` moves on to the fallback. The null check sits directly before the use, but the compiler does not smart-cast `ref.fallback` to non-null. That is probably because `fallback` is a mutable or otherwise non-stable property, possibly as a result of the other files changing.

Copying the fallback into a local val (for example `ref.fallback ?: break`) would be the tidier fix. I am using non-null assertions at the two use sites in each loop instead, which keeps the edit small and leaves the loop structure unchanged. The assertion can only fail if `fallback` changes between the check and the read, which should not happen in this single pass. A test should cover a chain whose fallbacks fail to parse, falling through to ERROR_COLOR, and a chain where a later fallback resolves.